In NoteDialog and FilterDialog, the inflated dialog layout is held in a local called `finalView`. The name suggests the view is final or finished in some sense, but it is just the dialog's root view. Readers have to work that out each time. The local should have a name that says what it is, in both dialogs, with no change to how either dialog behaves.

In NoteDialog.onCreateDialog, I inflate R.layout.note_dialog into `finalView`. I then look up the heading, name, data field and voice button on it and pass it to `builder.setView`. FilterDialog does the same with R.layout.filter_dialog and its RecyclerView. In both places "final" adds nothing, and it may even suggest a Java `final` keyword or some later stage of the view. `dialogView` says plainly that this is the view the dialog shows, so I use that name in both classes to keep them alike.

This is a rename of a local inside one method in each class, so nothing outside those methods can refer to it. I still need to catch every use. In NoteDialog that means the four `findViewById` calls and `setView`. In FilterDialog it means the `dialogList` lookup and `setView`. A use I miss fails to compile rather than misbehaving. No lookups, button labels or argument reads change, so behaviour is the same. No new test is needed; the existing dialog tests, if there are any, should still pass, and a successful build is the main check.